Push delivery has no end-to-end coverage. A push message that arrives through the GCM receive broadcast is meant to reach the notifications push service as a GCM notice list. The notice should then be stored and shown, and its tap intent should carry the from-GCM marker so that opening it counts as a pushed notification. Nothing checks this path today, so a break in the receiver, the intent service hand-off, or the marker would go unnoticed. I want a test covering the whole chain, from broadcast to shown notification.

The test class already drives NotificationsPushService through Robolectric. Its startedCommand helper drains the application's started-service queue and returns the next intent aimed at NotificationsPushService, skipping any other service. That hard-coded class name is the only thing stopping me from reusing the helper for the GCM intent service. So I'll generalise it into started(Class), which compares the component class name with the given class's name, and keep startedCommand as a thin wrapper. Existing callers stay unchanged.

The new test follows the real path rather than starting NotificationsPushService directly. I build a notice list with the existing pushed/notice helpers and read its "notifictionsData" extra. I send it as the "message" extra of a com.google.android.c2dm.intent.RECEIVE broadcast, then idle the main looper so the receiver runs. Next I take the GCMIntentService start from the queue and run it, and its onMessage should start NotificationsPushService with the GCM action and the same data. That start comes from the intent service's worker, so it may not be queued yet. I poll with waitFor, keeping the result in a one-slot array because the lambda cannot assign a local. Then I run the push service with that intent and wait for the notice to show.

The test should pin down two things. The notice titled "Pushed" is actually displayed. Its content intent's saved intent has the FROM_GCM extra set to 1, with 0 as the default when it is missing. One edge I should watch: if the receiver isn't registered for RECEIVE in the test manifest, started(GCMIntentService.class) returns null and the build fails. That points at wiring, not at the service.